On the express account-to-account transfer screen, a failure at almost any step leaves the user stuck. If the transfer history call, OTP generation, or the REST authorization-code or access-token request fails, or the transfer call returns an HTTP error, the Validate button can stay disabled, dialogs stay open or no message appears. Submitting an empty OTP also locks the OTP dialog's button. Some failures crash instead. Every failing step should show the generic server error and let the user send again. Work that finishes after the user leaves the screen must not touch it.

Today the flow chains several steps. Pressing Validate disables `buttonValidate` and starts `ListVirementsAsyncTask`. On success it starts `GenerateOTPAsyncTask`, which opens the OTP dialog. Confirming the OTP leads to the REST authorization-code and access-token calls and then to `validateVirements`, which enqueues the transfer and, for some statuses, a check call. Only some of these failure branches re-enable the button. If `mListVirements` is null or unsuccessful, nothing happens. When `mResultGeneratingOTP` is null, or the OTP result lacks the expected virement data, nothing happens either. When the authorization-code or access-token response is unsuccessful, nothing happens, and both `onFailure` bodies are empty or only log. In each case the button stays unclickable, and the OTP or progress dialogs can stay up with no message.

Several paths can also crash. The transfer `onResponse` logs `response.body().toString()` and `response.body().getMessage()` before it checks `isSuccessful()`, and an HTTP error status comes without a body. `ValidateVirementEpressAsyncTask.doInBackground` logs a field of `mResultValidateVirementExpress` that can be null when the call threw. `mListVirements` also keeps its value from an earlier run, so a failed fetch could be read as the old success. I clear it in `onPreExecute` and check it for null before `isSuccess()`.

My fix is to give each failure branch the same ending: show `text_erreur_serveur` with `Utils.showErrorCrouton` and call `buttonValidate.setClickable(true)`. Where the OTP dialog or progress dialog may be open, I also dismiss `dialogOTP` and `alertDialog`. For the two token calls, an unsuccessful response does the same thing as a network failure, so `onResponse` passes it to `onFailure(call, null)`. I do not copy the cleanup into both methods. The throwable is never read, so null is fine. The HTTP-error branch of the transfer response already closes both dialogs and shows the error. It only lacks re-enabling the button. When the check call reports "Processed", I set the same finished state that the rest of the flow uses: the button is clickable, `content` is hidden, `message` is shown and the fields are reset. Then the validation task starts. In the OTP dialog, the empty-code branch sets an error on the field but leaves `mBtnValider` disabled, so it must become clickable again there too.

The other half is detaching. `onDetach` already cancels several tasks, because cancelled tasks skip `onPostExecute`. It misses `asynckaddBeneficiry` and `asynckListVirements`. `LoadTokenUserAsyncTask` is only a local in the view setup, so it cannot be cancelled at all. I make it a field and cancel all three. Retrofit callbacks are not cancelled this way, so each `onResponse` and `onFailure` in this flow returns at once when `getActivity()` is null. I considered cancelling the `Call` objects in `onDetach` instead. But several of them are locals created inside nested callbacks, and one guard per callback is simpler and covers them all. I will extend the comment in `onDetach` to say so.

Edge cases: the guard must be the first statement, before the view changes and `getActivity().getResources()`. When `t` is null, the failure path must not read it.

A test should fail each step on its own and check that the Validate button is clickable again and the server-error text is shown. First the transfer history, then OTP generation. Then a blank OTP should leave the dialog's button clickable. Finally a real OTP, with the REST token step failing, should close the dialog, show the error and leave Validate clickable.